The Enemy class has fields and a method whose names do not match what they do. The counter and percentage that decide when an enemy tank fires a shell are named as if they were about spawning. The method that scales enemy behaviour by stage number is named as if it granted a bonus. This misleads anyone tuning enemy aggression or reading the AI loop. Rename them so they describe what they do, with no change in behaviour.

In the per-tick update, spawnTimer goes up by 50 each tick, the same as moveTimer. When shellsInFlight is below 1 and either spawnTimer is over 5000 or a roll of random.nextInt(100) comes in under spawnChance, the timer resets and a new Shell(this) is created. So both values control firing and have nothing to do with spawning enemies. The constructor calls applyBonus, which reads engine.stage. It raises smartChance by 10 per stage and spawnChance by the stage value, and caps each at 100. That is a stage-difficulty adjustment, not a bonus, and the name invites confusion with pickups. I'll rename the fields to fireTimer and fireChance, and the method to applyStageDifficulty.

Every member involved is private, so only uses inside this class need to change. I'll still search the project to confirm nothing reaches them another way. This is a pure rename, so the starting value of 5, the 5000 threshold, the 50 increment, the caps of 100 and the shellsInFlight guard all stay exactly as they are. I won't touch smartChance, turnChoice or the speeds table. A useful check is that an enemy created at a given stage ends with the same smartChance and fireChance as before. The check should also confirm a shell is still forced once the timer passes 5000 with no shell in flight.